The sports history model reuses a class written for blood-pressure readings, so its accessors lie about what they hold: distance sits in "pulse", steps in "systolic", calories in "diastolic", the pedometer id in "rating", the timestamp in "note" or "summary", and the cached histogram JSON in "unit". Every caller needs a mapping comment to be read correctly, and it is easy to read or store the wrong value. The model's fields and accessors should be named after the sports data they actually carry, with behaviour unchanged and the home screen tests still passing.

Today HealthRecord carries generic health-reading names, and SportsDataDao's class comment has to explain the reuse: pulse holds distance, systolic holds steps, diastolic holds calorie, rating holds pedID, summary holds pedtime or a date label. DaySportShowActivity reads calories through getDiastolic, passes getRating to SportsDataShowTask, takes the day's timestamp from getNote and the histogram JSON from getUnit, and decides whether to show the upload button from getTitle. The public key field tells which kind of history row it is. None of this is wrong at runtime, but the code is unreadable without the mapping.

I am renaming in place rather than adding a separate sports class or wrapper, because the record is Serializable and passed between screens, and a second type would double the conversion work for no benefit. The mapping I use is pulse to distance, systolic to steps, diastolic to calories, rating to pedId, title to uid, summary to dateText, note to pedTime, tip to sleepQuality, unit to detailInfo and key to rowType; start, end and detail probably become sleepJson, sleepTimeText and sleepSeconds, but I still need to check how the sleep code fills them. Since this is a pure rename, the DAO's column writes, the activity, and every other caller (tasks, adapters, parsers) must move together, and the DAO comment about reused fields can go.

HomeTest touches the old accessors and the key field, so it changes in step: the detail record check reads getDetailInfo, the band lookup matches on getPedTime, the history loop collects rowType and getDateText, and the sleep loop filters rowType == 3 and reads getSleepQuality. The expected strings, "2302212" for row types, the date labels, and "03:70 02:80 " for sleeps, stay exactly as they are; if any of them shifts, a field got mapped to the wrong name.